Invoice generation should refuse to report success when the invoice's positions cannot be laid out. Today, if the only $RECHNUNGSBLOCK$ block in the template is too small to hold even one position row (for example, a block only as tall as its header), the writer may still claim the invoice was created. We want such invoices reported as not created, so nobody prints or sends an invoice with no positions on it.

The writer already reports failure when the server returns no positions for an invoice: with empty template lists, patient 1 and invoice "X-1", isInvoiceCreatedSuccessfully() is false. A different failure looks possible and is not covered. The positions exist, but no template block can hold them. I want to pin that down with a test. I build a main-page TextPaneElement wrapping a DocumentElement at Point(71, 450), 450 wide and 14 high, whose text is "$RECHNUNGSBLOCK$" in 12pt Arial. That height probably leaves room only for the header row, so neither of the two positions of R2025-0001 fits. I then construct the writer for invoice R2025-0001 with date "251106", mode 3, and the final flag false.

The assertion is simply that the invoice counts as not created. I need to check how the layout code handles a block with no room left. It may quietly skip the positions, loop forever looking for space, or still set the success flag. Whichever it does, the result should be false and the constructor must return. Only the test class needs to change, apart from importing java.awt.Point for the block position.